The cover image on the recommended date card builds its cut-image URL with an outdated set of common client parameters (app id, device id, channel, login name, phone model and so on). The image endpoint now expects a different set of client fields, in a set order. This card's cover URL should carry the same fields, in the same order, as the other recommendation cards and feed adapters, so requests stay consistent.

In RecommendDateItem, the cover for cover_img_id is scaled with scaleWidth, and its URL is built through AdUtils.buildSizedImageUrl. The call passes eleven PrefsHelper values: app id, device id, app version, channel id, uid, login name, latitude, longitude, net type, phone model and OS version. After them come Constants.XQ_INNER_VER and "YOUR_APP_KIND". The arguments are positional, so if the expected fields have changed, the URL fills its slots with the wrong values. The sibling call sites in PostsCardBinder, RecommendCommonItem and DynamicPicTextAdapter are moving to the new field set, and this card has to match them.

The fix keeps the call and only swaps the argument list. The new order is app name, oc id, oc s-id, s-id, s-udid, app kind, s-ibg version, net status, latitude, address and longitude. The count stays at eleven, so the call shape does not change. XQ_INNER_VER and the trailing "YOUR_APP_KIND" stay as they are. I am not rewriting buildSizedImageUrl to read PrefsHelper itself. That would be tidier, but it would touch every caller at once, so I am keeping to the pattern used at the other sites. Latitude and longitude now sit apart, with address between them, so their order needs care. I also still need to check that every new getter exists on PrefsHelper. A test should check that the built cover URL has each field in the right slot.